When a user's liked list was empty the last time it was loaded, and they then like stories on another device, opening their profile shows only the first page of likes. Scrolling to the end never loads more, even though the server has more. The list should keep paging whenever the server returns new results, so that no liked stories stay out of reach.

In BrickListRecyclerAdapter, a result with zero bricks sets endReached to true, and this applies to cached results as well as network ones. The else branch that handles a non-empty page only moves nextPageKey and never resets endReached. So the list is first served from a cache that holds an empty likes page, and then the network brings twenty bricks. The flag stays true from the cached reply, and the request for the next page is probably skipped once the last item shows. The simplest fix is to clear endReached whenever a page with bricks arrives, whatever its source. That narrows the rule now in place: an empty page will end paging only until real content shows up. I'd rather not ignore empty cached pages altogether. That would change how an empty cache hides the loading view before the network replies. Fetching stays blocked by the cached reply as before, so clearing the flag cannot start a duplicate request early.

The test should reproduce the sequence. First sign in as carol and unlike her existing likes. Then open her profile once so the empty page gets cached, like twenty-one stories on the server, and open the profile again. It should check that twenty titles show and that scrolling to the last of them brings the twenty-first.